The mod's element classes are full of redundant casts on literal values. Every stack count is written as `(int)(1)` instead of `1`, attribute values carry `(double)` casts, a renderer shadow size is `(float) 0`, and registry lookups are cast to types they already return. This noise makes the recipe definitions, such as the lava eye recipe, tiring to read and review. The wanted outcome is the same code, with the same recipes, counts, attributes and behaviour, written with plain literals and without pointless casts. Nothing should change at runtime.

The lava eye recipe class builds its output stack as one `mcreator_lavaEye.block` with the count written `(int)(1)`. It then defines a three-by-three shaped recipe whose nine keys each wrap a one-item stack in `Ingredient.func_193369_a`, and every one of those counts carries the same cast. Keys 0–3 and 5–8 use `mcreator_lavaItem.block`, and key 4 in the centre uses `Items.field_151114_aO`. A literal `1` is already an int, so the cast does nothing. It only clutters ten expressions and hides the one thing that differs, the centre ingredient.

The fix is to write `1` directly. I keep everything else as it is: the pattern rows, the key characters, the ingredient items, the output count, the recipe name `netherplus:litole`, and the `custom` group passed to `GameRegistry.addShapedRecipe`. One option is to hoist a shared `Ingredient` for the lava item into a local variable to cut the repetition. That would change the structure and reach further than a cast cleanup, so I keep each key's expression in the same form. I also leave the odd indentation on the `recStack` line and the lone `'0',` line alone, except where the cast itself goes.

This is part of a sweep across the mod. The `lEtLB`, `fASDtoBD`, `nItoI` and creative-tab classes get the same count cleanup. The `lavaMen` entity drops `(double)` on attribute values and uses `0f` for the renderer argument. `giut` drops the `(Biome)` and `(SoundEvent)` casts on registry lookups. Those lookups probably already return the right type, and the build needs to confirm that it compiles without them. An explicit `int` or `double` argument could in principle pick a different overload than the literal does, so a check of the `ItemStack` constructors and `func_111128_a` is worthwhile. A test, or an in-game check, should confirm that the lava eye recipe still yields one lava eye from eight lava items around the centre item.